The car-label bottom dialog in the inventory "other edit" fragment casts `mActivity` to a nullable `AppCompatActivity` before passing it to `CustomDialog.show`. That cast is redundant noise and is the only reason the fragment imports `AppCompatActivity`. The dialog should show with the same behaviour, without the unnecessary cast and its import.

In `showCarLabelBottomDialog`, the code calls `CustomDialog.show(mActivity as AppCompatActivity?, R.layout.dialog_inventory_car_label_view)` and then sets up the close button and the other views inside the lambda. The explicit cast, and the import it needs, suggest `mActivity` is probably already typed as an `AppCompatActivity` in `MyBaseFragment`, or as a type `CustomDialog.show` accepts directly, so the cast does nothing. I still need to confirm the declared type of `mActivity` in the base class and the parameter type of `CustomDialog.show` before I drop it. If `mActivity` were a plain `Activity`, removing the cast would not compile, so that check decides whether this cleanup is valid.

Once confirmed, I pass `mActivity` directly and remove the `AppCompatActivity` import, since nothing else in the file appears to use it. Nothing changes at runtime. The dialog layout, close handling and tag list binding stay as they are. A quick check that the label dialog still opens and closes from the edit screen is enough. A compile is the main guard here.